Turning the List's Length, Key or Tempo columns on or off in settings does not update the song list at once. The rows keep their old columns until something else makes the list redraw. Toggling these options should show or hide the columns immediately.

The composable body in ScreenComposables runs again only when a few things change. These are the dirty bits for the layout, the player's revision from c.d(trackIndex), the operation mode, the played-songs display, both checked through c.f, or a pending count above zero. The showDurations, showKeys and showTempo flags are read in the body, but nothing compares them with their previous values. So when one of them flips, the skip check can still pass and the old rows stay on screen. I add a columnsChanged value that ORs c.g over the three booleans, and I include it in the c.S condition. I use the non-short-circuit | so that all three comparisons run on every pass. I use c.g, not c.f, probably because it is the boolean form of the same comparison.

I also update the comment on the skip condition. A test should toggle each flag on its own and check that the row's length, key or tempo text appears or disappears with nothing else changing.